Magic numbers and literal strings are scattered across the app. Examples are the splash delay in StartUpActivity, trend values of 1 and -1, the database version and preference key, and NSE URLs. Each should be defined once so a tuning or endpoint change happens in one place and copies cannot drift.

Today StartUpActivity's startTimer builds a CountDownTimer with a hard-coded 500 ms total and a 100 ms tick. The tick does nothing because onTick is empty, so the only value that matters is the total delay before onFinish. That number lives only here. The same pattern shows up elsewhere: trend values of 1 and -1 repeated in parsing, SQLite reading and Stock, and the version 15 written twice in DataBaseHelper. A comment there even warns that the two copies must agree.

I am moving these into the existing AppConstant class, since it already holds shared values like HttpRequestType and the date format. I am not creating a per-class constant. Here the splash delay becomes AppConstant.SPLASH_SCREEN_TIMEOUT, and I need to import AppConstant. I leave the 100 ms tick inline because it has no effect. The constant should keep the value 500 so behavior stays the same. A quick check should confirm that the splash still advances after the same delay.